On the stock-out screen, the submit button does not reliably follow the form's state. Choosing the storeroom as the last field should make it usable. Switching to another region clears the chosen goods and storeroom, and submit should then become unusable again. Otherwise users either cannot submit a complete form or can submit an incomplete one.

In HouseOutActivity, readiness is probably re-evaluated only in some places, such as text watchers on the typed fields or particular pickers. So the storeroom pick on house_edit, when it happens last, may not update submit_txt's clickable state. The region pick on region_layout empties name_edit and house_edit because the goods and storeroom depend on the region. That clearing probably skips the readiness check too, so the button keeps whatever state it had. I still need to read the activity to confirm exactly which paths call the check.

Rather than adding one more special case, I want a single readiness check that runs after every change: typing, each pick, and the cascade clear when the region changes. The test should fill region, goods, out_no_edit, price_edit and about_edit, pick the storeroom last, and expect submit to be clickable. It should then pick a different region and expect name_edit and house_edit to read empty and submit to be not clickable.